In the external contact list, when some matched contacts are not found locally and have to be fetched from the network, those fetched members never appear in the list and the list is left unsorted. Only the all-local case currently works. Network-fetched members should be added to the contact list and the whole list sorted, so the screen shows every match in order.

Right now, once the local lookup is done, jsonArray holds the ids that were not found locally. If it is empty, sortLeterDate() runs. Otherwise the code calls SmallTaklUtil.getDataEmployeeS(jsonArray, null) and passes no callback. The fetched members therefore never reach mContacts, and sortLeterDate() is never called on that path. The existing comment already admits that sorting only happens when everything is local.

My fix is to use the getDataEmployeeSe variant, which takes a Handler, and pass it an activity-level Handler. The handler reads the serialized ArrayList<Member_id_info> under the key "out_company_memberinfo", adds it to mContacts, and calls sortLeterDate(). I'm assuming getDataEmployeeSe posts a message with that key, and I still need to confirm the key and its threading. If the network call fails, the list is probably left partially filled, and a null payload would throw in addAll, so that is worth checking. A plain anonymous Handler may leak the activity, but it matches the codebase style. A test should confirm that the fetched members appear merged and sorted, and that the all-local path still sorts once.